The variant-based key handler with four optional actions does not match the callback types used by the rest of the key-handling code. It still declares itself, its four action fields and its constructor with the standard Kotlin function interfaces, and it uses the standard Kotlin intrinsic for its null checks. Yet its body already calls `a()` on those actions and reads the key wrappers through the project's own `d2` types. Callers that hold the project's callback types cannot build it cleanly. I want it aligned with the sibling handlers so it builds and links, with every key mapping and return value unchanged.

At present this `KeyEventHandler` takes four nullable actions and an `int variant`, stored as `primaryAction` through `quaternaryAction`. On a key-down, which is event type 2 from `d2.f_2.c`, it picks an action by key code: in variant 0 through `d2.b_2.g`, `h`, `e` and `f`, and in the default variant through its own mapping. The body is written against the project's types. It casts the wrapper to `d2.c_2`, compares keys with `d2.b_2.a` and runs each action with `action.a()`. The declarations around that body still name `kotlin.jvm.functions.Function1` and `Function0`, and the checks go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

That mismatch is the problem. `Function0` has no `a()` method, so the calls in the body do not line up with the declared field types. The class also declares the wrong functional interface for a callback that the framework probably invokes as `fa.c_2`. The sibling handlers and `DpadCategoryNavigator` are moving the same way. Their fields become `fa.a_2` and `fa.c_2`, their overrides become `h`, and their checks become `ga.m_2.f`. This class has to follow so that the key-handling code uses one convention.

I could keep the Kotlin interfaces and wrap or adapt at each call site. That would leave two callback conventions side by side, and the body would still be calling `a()` on a type that lacks it. The smaller and more coherent fix is a type-only swap. The class implements `fa.c_2`, the four fields and the constructor parameters become `fa.a_2`, the local `action` variables in both branches take the same type, and the null checks call `ga.m_2.f` with the same parameter names, "it" in variant 0 and "event" in the default branch. I still need to check the entry method's name and its override annotation. The siblings use `h(Object)` against `fa.c_2`, and this class must do the same or the interface will not be implemented.

I am not touching the logic. In variant 0, a matching key whose action is null does not return at that check. It falls through to the later checks and can be reported as unhandled, as the existing comment says. In the default branch, `isPrimaryKey` or `d2.b_2.b` routes to `primaryAction`, and `e`, `f` and `h` route to the secondary, tertiary and quaternary actions. A null action there sets `handled` to false. Whether the fall-through in variant 0 is right is a separate question, and this type change should not quietly alter it.

Beyond this file, every place that constructs this handler has to pass `fa.a_2` values, or `null`, in the same argument order, with `variant` last. Those call sites, and anything else that still hands Kotlin `Function0` lambdas to these handlers, need a look. After the swap, no references to `kotlin.jvm` should remain in the key handlers.

A test should build the handler with counting `fa.a_2` actions and dispatch key-down events for each mapped key in both variants. It should check which action ran and that the result is true. It should also check that non-key-down events and unmapped keys return false without running anything. It should cover the null-action paths too, so that the current results in both variants stay exactly as they are after the type change.